The close-button listener for the one-key login authorization page implements an interface from an unrelated statistics package with a single-letter name, `i`, and a method `a`. It should implement the ShanYan SDK's own custom-view click interface, so the close action wires up the same way as the SDK's other custom views.

Today `OneKeyCloseClickListener` implements `com.quatatec.plus.statistic.eb.i` and overrides `a(Context, View)`. That method records a click through `TrackUtils.trackClick` with "close_oauth_page_click", then calls `a_2.b().a()` to close the authorization page. The behaviour is fine. What is wrong is the contract: the listener is tied to an unclear type in a statistics package rather than to the callback the ShanYan SDK expects for custom views. I plan to switch it to `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface` and rename the override to `onClick(Context, View)`, keeping the body as it is. I am not adding an adapter that keeps `i`, because that would leave the confusing dependency in place.

Anything that registers this listener, or calls `.a(...)` on it as an `i`, needs checking and probably updating alongside. Other listeners that implement `i` may need the same treatment. A test should confirm that `onClick` still fires the tracking event with the same arguments and then closes the page through `a_2.b().a()`.